The click listener that handles the pick-image screen and the album tab no longer fits the classes it drives. The gallery screens now live in app.gallery as UseTabFragment and AlbumTabFragment. PickImageActivity and the album view model now expose different members. As a result, two buttons are wired to state that no longer exists. The first opens the app's details settings page, falling back to the plain settings screen and watching for the camera permission. The second deletes the selected album items. Both buttons should behave as before against the current activity and view model.

In the PickImageActivity branch, the handler broadcasts that permission is being requested. It launches the application-details settings intent through the activity's result launcher. If that screen cannot be found, it falls back to the bare settings action. Before launching, unless the view model says to skip it, it reads the current camera permission, records it, and starts a poller when permission is not granted. The activity now makes `galleryLauncher` public as its result launcher, so that is the launcher I use. The flag set to false before launch and to true in the fallback becomes `requestOpenCamera`. On the view model I reach the same logic through `getViewModel()`, `getContext()`, `isPolling`, `expectedPermissionState` and `permissionTimer`. I keep the guard that avoids rechecking while a timer is already running.

The AlbumTabFragment branch builds a copy of the album list and walks the original. For each selected entry it removes the unselected copy from the gallery list and the entry itself from the copy. It deletes that entry in the background on `Dispatchers.IO`, then leaves select mode and publishes both lists. The view model now holds these as LiveData named `galleryItemsWithUpload` and `galleryItems`, so I read them through `.value` and write back by assigning `.value`. The gallery value is probably a read-only List. I take a `toMutableList()` copy before removing from it, which also means I publish a new list instead of mutating the observed one in place. Deletion goes through `repository.removeItemGallery`. The select-mode flag becomes `allUploadGallerySelected`.

The sibling listeners in MultiClickListener and ActionClickListener2 need the same renames and imports. UseTabFragment's viewModel and PickImageActivity's binding and launcher must be public for these member accesses to work. I still need to confirm that AlbumTabFragment exposes its viewModel.

A test should pin down three things. Deleting selected items leaves only the unselected ones in both lists. It leaves select mode. When the details screen is missing, the launcher still fires with the plain settings intent and `requestOpenCamera` is true.